The task-screen test helpers click views by calling performClick directly. That works even on a view a user could never touch: a button that is hidden, never laid out, or a filter-bar row built straight from the adapter and never shown on screen. So the tests can pass while the real screen is broken. The helpers should act as a finger does, tapping only what is shown and has a size. Rows below the fold should be scrolled into view first. Dialog buttons should be tapped on the thread that owns the dialog, once that dialog is laid out.

Right now `pick` clicks a filter-bar tab with performClick. To choose an entry, it asks the adapter for a fresh view with getView(i, null, entries) and clicks that. That view is detached and has no size, so the click proves nothing about the popup. `press` clicks a dialog button directly on the main looper, or posts the click to the dialog's own looper. The shared `Ui.tap` already refuses views that are not shown or have zero width or height. I'll route all these clicks through it.

For the filter entries I need the real child row. If the label's position is outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection and idle the main looper. Then I take the child at i minus the first visible position. `Ui.tapRow` does much the same, but its first step is idling the main looper, and that would mirror the helper instead of reusing it. Either works. I'll keep it inline here and give tapRow the same scroll-first behaviour.

Dialogs are the tricky part. Some are shown from worker threads and are laid out on that thread, so the button can still have zero height when `press` runs. Before clicking, I'll wait until getButton(which).getHeight() is above zero. Inside the posted runnable, tap runs on the worker looper. So `Ui.tap` must idle the main looper only when it is already on the main looper, never from another thread. The files helpers need the same wait-then-tap change. A test should show that an off-screen filter entry still gets picked, and that worker-thread dialogs are tapped after layout.